Code that goes through the config object for its helpers can't reach the date-parsing, "time ago" formatting, time-zone-to-region mapping, WebView-presence check, or file deletion utilities. Expose them there as static calls usable from Java, with the same results as the underlying utilities.

The config object already holds a row of thin @JvmStatic wrappers that forward to AppUtils. For example, setSafeClickListener only calls AppUtils.setOnDebouncedClickListener. The new helpers now live in AppUtils: parseUtcDate, formatTimeAgo, getMotionRegionFromDevice, isWebViewInstalled and deleteFile. I want each to get a one-line delegate in the same style, not a copy of its logic. One body then stays the source of truth, and callers that use the config object keep working. The time-zone wrapper gets a clearer name, getMappedTimeZone, even though the helper it forwards to is named after devices. I write java.util.Date fully qualified. I still need to check that File and Context are imported in this file.

Behaviour is inherited from AppUtils. parseUtcDate gives null for blank or unparseable text. formatTimeAgo gives an empty string for a null date. Its context argument looks unused right now. The region lookup can return null. A test should call each wrapper and compare the result with the AppUtils call. It should cover "2024-05-01T10:00:00Z" parsing to a non-null date, formatTimeAgo(null, context) returning "", and a date from just now reading "just now".